The order-summary code that builds the shared order and wallet UI state no longer lines up with those state classes. Their constructor parameters have been renamed to one common vocabulary shared across the payment module, but this processor still passes the old argument names. It fails to compile, which blocks the build. Its total-fare, wallet-used, ferry-summary and fallback wallet-state objects need to use the current parameter names. Every value should stay exactly as it is today, so that order details, fare breakups and wallet checkbox state look and behave the same.

Right now `OrderProcessor` builds several state objects with named arguments. `createTotalFare` and `createTotalFareForJourney` build `OrderInfoState.TotalFare` from an optional discount pair, a formatted total string and the raw `Double` total. The bus branch builds a `FerrySummary` from the item's source and destination names, dates, time-zone data, boarding and dropping times, the operator name and the duration. The fare breakup wraps a `WalletAmountUsed`. When no wallet state is carried over, the fallback `RedBusWalletState` is built from flags and the wallet response. All of these calls use parameter names that the target classes no longer declare.

The cause is the rename of those classes' parameters to a shared naming scheme. Other callers are moving to it at the same time. `GetBusOrder` now fills `TotalFare` and `WalletAmountUsed` with the same discount-pair and formatted-total names, and `MetroSummary` takes `sourcePlace` and `destinationPlace`, which are the names `FerrySummary` now takes too. This file is one of the call sites left behind, so the fix is to rename the arguments here. I don't want to reintroduce old names on the classes or add adapter constructors. That would split the vocabulary again and leave two ways to build each state.

I keep named arguments instead of switching to positional ones. Several parameters share a type: strings for times and dates, booleans for the wallet flags. Positional calls would let a silent swap through. Each argument keeps exactly the expression it has today, so only the label changes. For the `TotalFare` calls that means the discount pair, the formatted string and the raw total (`orderFareSplitResponse.totalPayable`, or the journey-specific fare that falls back to `totalOnwardFare` and then 0.0) stay as they are.

Some new labels don't obviously describe the value they receive. `isVisible = false` becomes `loading`. `isCheckBoxDisabled` feeds `showPayWithRedBusWalletButton`. The ferry `dpTime` value lands on `onwardEndTime`, and `journey.returnDpTime` on `returnTime`. I map each old name to the parameter the classes now declare and keep the values untouched. Still, those particular pairings deserve a look against the class definitions and their UI consumers before I trust that meaning is preserved. The wallet deduction row must stay null when `totalWalletUsed` is 0.0 or the round-trip flow is on, while the formatted wallet amount is always produced. The `dpTime` fallback string must also stay as it is.

Other files are being updated to the new names in the same pass, and I leave them to that work. Here, beyond these four constructions, I should search the project for remaining uses of the old property names through getters such as `totalPayable`, `walletUsed` or `redBusWalletResponse`. Renamed parameters on data classes also rename the properties, so screens reading them will break the same way. The `copy` path of the wallet state, with `redBusWalletData` and `redBusWalletResponse`, probably needs the same check.

Tests should pin behaviour, not names. For `createTotalFare` and `createTotalFareForJourney`, check that the raw total and formatted string match the response for ONWARD, RETURN and the fallback branch, and that a missing fare gives 0.0. For the wallet row, check it is null for zero usage and in the round-trip flow and present otherwise. For the ferry summary, check that each field carries the intended source value. The existing rule that success needs the first item to be TENTATIVE_SUCCESSFUL or CONFIRMED, with an empty item list counting as failure, should still hold.